The start command that launches the app under Robolectric and writes target/start-screen.png captures the first screen as is. Under Robolectric the start screen's video never plays, so the image shows the screen in a state no real device shows. The screenshot should instead show what a device that can't play the video shows, with the video's placeholder visible, and the command should check that the placeholder is there.

Right now StartTheApp builds the launcher activity through setup(), asserts that it is StartActivity and not finishing, and then draws the decor view into a bitmap. Robolectric's VideoView plays nothing and never reports that it failed. So whatever StartActivity does when the video fails, probably showing ivPlaceholder, never runs, and the PNG shows a blank or half-initialised video area. I'd rather not add a test-only switch to StartActivity or force ivPlaceholder visible from the test. Either would skip the app's own failure path. Instead I'll do what a device does when it can't play the video and report an error to the activity.

The VideoView shadow keeps the error listener the activity registered. I'll find R.id.videoView, take shadowOf(video).getOnErrorListener(), and call onError with a null player, MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. A null MediaPlayer is fine only if the handler doesn't use that argument, and I still need to check that. The same goes for whether StartActivity sets the listener during setup(); if it doesn't, getOnErrorListener returns null. After the error I'll assert that ivPlaceholder is View.VISIBLE, so the screenshot is known to include it. This needs the static shadowOf import plus imports for MediaPlayer and VideoView, and a class comment that mentions the placeholder.